In the web activity's WebView setup, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (19 and 16). A reader has to work out which Android release each number means. The checks should name the release they guard, keep the same behaviour, and match the rest of the codebase, which is replacing magic numbers with named framework constants.

In the WebView setup, two checks on SDK_INT use bare numbers. The first calls setDatabasePath with a path under getCacheDir() only when SDK_INT is below 19. The second turns off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs only when SDK_INT is above 16. Both are correct, but neither says which release it means. I will replace 19 with Build.VERSION_CODES.KITKAT and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so every branch behaves as before.

I keep each comparison operator exactly as it is. The second check stays a strict "greater than JELLY_BEAN", which means API 17 and up. I could rewrite it as "at least JELLY_BEAN_MR1", which is equivalent, but changing the operator risks an off-by-one mistake. Keeping it makes the equivalence obvious at a glance. Build is already imported here, so no new import should be needed. Any test only needs to confirm that the settings applied at API 16, 17, 18 and 19 are the same as before.